The string-building helpers used by toString methods across the DTOs are spread over classes whose names, CommonUtils2 and CommonUtils, say little. Callers should use the consolidated hash and string helper classes, so that the utility layer is consistent and the old classes can eventually go away. The output text must not change.

UpdateProfileRequestDto.toString currently builds its text through CommonUtils2.newStringsBuilder and CommonUtils2.appendStrings, then calls CommonUtils.appendListsWithStrings for contacts and gridItems. The same pair of CommonUtils2 calls appears in many DTOs, including RegionDto, JobMapFounderDto, CommunityChannelDetailDto and ExperienceBody. Those classes also use CommonUtils for hashString and hashBoolean. The project is moving these to HashUtil and HashUtil2, so I point this file's two string calls at HashUtil2 with the same arguments in the same order. The output format is fixed by the literals, which stay the same. The field order (avatar, name, bio, description, contacts, gridItems, gridItemsLarge, basicInfo) matches the existing comment.

I leave CommonUtils.appendListsWithStrings alone. I'm not sure a matching helper exists in the new classes, so that needs a check before moving it. The change is purely a rename and should behave the same, provided HashUtil2's methods truly mirror the CommonUtils2 ones, which I'll confirm. A test should check that toString gives exactly the same string as before, including null fields and empty lists.